The formatting in Formatter's format path (strip, stripExcluding, substPattern with placeHolder, and the replace vars) and its preview path (stripExcludingPrv, substPrvPattern) is done by calling VFXUtil helpers. The preview path depends on VFXUtil overloads that take a var name, and those overloads are going away as VFXUtil is cut back to its single-var forms. Formatter must keep producing exactly the same formatted and preview output. Today the phone field renders as "(555) 123-4567", and its preview renders as "555.123.4567". Formatter should also stop depending on how VFXUtil is reorganised.

Right now the format method in Formatter returns the value unchanged when the field is null. Otherwise it chains four VFXUtil calls: strip, then stripExcluding, then substitute, then replace. The preview method calls stripExcluding with the var name "stripExcludingPrv" and substitute with "substPrvPattern". Those two-argument-plus-name overloads exist only so the preview path can point the shared logic at different vars. VFXUtil is going back to single-var methods that read "stripExcluding" and "substPattern" directly. Once that happens, the preview method has nothing to call.

One option is to keep the overloads in VFXUtil just for Formatter. That leaves a general utility carrying parameters that exist for one caller. I'd rather have Formatter own its pipeline. I'll write the strip, strip-excluding, substitute and replace steps inline in both methods, and keep only VFXUtil.unicodeConvert, which still exists. This also means later edits to VFXUtil's helpers cannot silently change what Formatter renders. The cost is some duplication between format and preview. I accept that, because the preview path differs in which vars it reads and it skips strip and replace.

Behaviour has to match the helpers exactly. Strip drops every char listed in "strip". stripExcluding then keeps only the chars listed in its var. When both are set, the result keeps the listed chars that strip did not remove, and the order does not matter. For substitution, each '#' takes the next value char and every other pattern char is copied as is. The loop runs while value chars remain, or while a placeHolder var exists at all.

That placeHolder rule leaves three cases. With no placeHolder, "(###) ###-####" applied to "12345" stops at "(123) 45". With "_" it fills the rest to "(123) 45_-____". With an empty placeHolder the literals are still emitted but the spare '#' slots stay empty. Value chars beyond the last '#' are dropped. The preview substitution uses the same "placeHolder" var, not a separate preview one, and I'll keep it that way.

For replace, I walk field.getVars().values(). Any var whose name starts with "replace" has its suffix taken from index 7 on. The first char of that suffix replaces every occurrence of the first char of the var's value, after the value goes through unicodeConvert. A bare "replace" has an empty suffix and is skipped, and so is a null or empty value. The vars come from a collection with no defined order, so chained rules such as '_' to '-' and '-' to '.' may come out differently. I'll note that in a comment rather than change it here, since matching current output is the goal. Ordering is a separate decision. I'll also document the strip/stripExcluding interaction and the placeHolder cases in comments, because they are easy to misread.

On the VFXUtil side, the single-var stripExcluding and substitute have to read their var names directly, and the var-name overloads go. Other callers of those overloads, if any exist, still need a look before they are removed. For tests, the page-level assertions are the right anchor. The phone input and textOutput should show "(555) 123-4567", unformatted "555-123-4567", and textOutputPrv "555.123.4567". A unit test on substitution with and without placeHolder, including the empty string, would pin down the trickiest branch.